When the user search is opened from the home page, turning the phone relaunches the home page on top of the search. Opening a user's posts from those results also leaves the home page in front of the posts. The home page should open only when the search really closes, and Back from the posts should lead there.

Right now onDestroy starts UserActivity whenever fromType is 1. A rotation destroys and recreates the activity without closing it, so the home page gets pushed on every turn. In the posts click handler I start the MyPost intent and then call finish(). The onDestroy that follows starts UserActivity after MyPost, so the home page lands on top of the posts instead of under them. Guarding onDestroy with isFinishing() fixes the rotation case.

For the posts path, the order of starts has to flip. Moving it into onDestroy would not help, because that runs too late. So in the click handler, when fromType is 1, I start UserActivity first, then reset fromType to 0 so the later onDestroy does not start it again, and then start MyPost and finish. The test should cover two things. After recreate, no activity is started. After the posts click and destroy, the started activities come back as MyPost first, then UserActivity, since getNextStartedActivity returns the most recently started activity first.